The image-loading helper that the view holders call has the vague name ImageLoader2, which says nothing about what the class is for. The helper should be renamed to something descriptive so that thumbnail loading across the list UI reads clearly and is easy to find.

SongPairViewHolder loads the two artist thumbnails by calling static loadImage on ImageLoader2, passing the injected Picasso imageLoader, the target view and firstSong.getArtist() or secondSong.getArtist(). Many other holders use the same helper: CommonSongViewHolder, NewMusicGenresViewHolder, GenresSearchViewHolder, RecommendViewHolder, LargePictureViewHolder (which calls loadImageFromString), PlaylistViewHolder, GenresViewHolder and PlaylistsViewHolder. The "2" suffix hints at a second loader that does not exist, so the name only confuses.

I'm going with ImageLoadUtil. It reads as a static utility and does not clash with the imageLoader field, which is the Picasso instance. The rename is mechanical. The class itself, every import and every call site change together, and the method names and argument order stay the same, so behaviour does not change. I still need to grep for any remaining references outside these holders. Compiling the project is the real check; no new test is needed beyond the existing holder tests.